The episodes screen for the Telegram channels works, but its code is harder to read than it needs to be. The network check builds up a badly named flag through an if/else, when it could simply return the condition. The rewarded-ad flow keeps a local variable that exists only to be passed along once. The banner-ad loader uses a confusing name, internet_free, for the ad container and needs an explicit cast before adding the ad view. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same ads, the same visibility changes and the same checks.

Right now isNetworkReachable declares a local called NetStat. It fetches the ConnectivityManager, under the misspelled name conectivityManager, reads getActiveNetworkInfo, and sets NetStat to true or false in an if/else built on the condition "activeNetworkInfo != null && activeNetworkInfo.isConnected()". Then it returns NetStat. All of that is one boolean expression, so I'll return it directly and fix the spelling to connectivityManager. The null check is the first operand of a short-circuit &&, which means isConnected is never called on null, same as before.

In RewardVideoAdLoaded, inside the dialog's positive-button handler, the code assigns TelegramEpisodesActivity.this to activityContext and uses it only once, in rewardedAd.show(activityContext, adCallback). I'll pass TelegramEpisodesActivity.this to show directly and drop the local. The existing comment says the activity is needed, not the application context, because the full-screen ad has to show from an activity. That comment stays and still holds, since the argument is the same object. The isLoaded guard stays as it is.

Load_NativeAd is where most of the noise is. It takes findViewById(R.id.native4) as a plain View called internet_free. It then casts that to RelativeLayout just to call addView, and the comment notes that the cast assumes native4 is a RelativeLayout. I'll declare it once as a final RelativeLayout named adContainer. findViewById is generic, so the cast goes away, and every setVisibility call uses adContainer: in onAdLoaded, onAdFailedToLoad and onAdClosed. The assumption that native4 is a RelativeLayout doesn't change. Before, the explicit cast would fail if native4 were something else; now the generic return type gives the same runtime check, just earlier, at the assignment. The layout probably already has it as a RelativeLayout, because the Facebook fallback path looks it up with that type too, but I'll confirm in the XML.

Inside the Facebook fallback, internetFbLayout is another lookup of native4, again as a RelativeLayout. I'll rename it to fbAdContainer so the two names don't blur together. I could reuse adContainer, because it's final and refers to the same view. But keeping the separate lookup keeps this purely a rename and leaves the fallback's structure alone, which is the safer choice for a cleanup that must not change behaviour. Both the Facebook onError and onAdClicked callbacks keep setting it GONE, and onAdLoaded keeps setting it VISIBLE.

The same kind of cleanup is going on in the sibling screens, so this file should match them. TelegramDetailActivity makes the same internet_free to adContainer change around R.id.adView. ShowsActivity drops its own activityContext local and redundant findViewById casts. Using the same names across the three activities helps the next person who compares them. I'm not touching method names like RewardVideoAdLoaded or Load_NativeAd. They're odd, but they may be called from elsewhere, and renaming them would widen the scope.

There's nothing new to test in behaviour; the goal is that nothing observable changes. A useful check is a Robolectric-style test, if the project can run one. It would stub ConnectivityManager to return null, connected and disconnected NetworkInfo, and assert that isNetworkReachable gives false, true and false. By hand I'd confirm that the banner still attaches to native4, hides on AdMob failure, that the Facebook fallback shows and hides as before, and that the rewarded ad still opens from the dialog.